The video consultation patient list crashes when the server answers with code 200 but returns no data payload. Instead of crashing, the screen should show an empty list with a total of zero, so doctors can keep using the app when they have no patients.

In VideoPeoplePresenter's onNext, a 200 response is parsed with Utils.parseObjectToEntry into a JSONObject. Then json.get("list") is read right away. When the data field is empty or null, the parse probably returns null, and the next call throws a NullPointerException inside the subscriber. The list never updates, and the error may even take down the screen. So the fault is the unguarded dereference, not the server.

I'll check json right after parsing. If it is null, I call view.setDatas with a new empty ArrayList of PeoPleMsgBean and a total of 0, then return. This reuses the normal path to the view, so the adapter and any empty-state handling behave as they do for a real empty page. Catching the exception would hide other faults, so I won't do that. This needs the java.util.ArrayList import.

A test should feed a 200 result with null data and assert that setDatas gets an empty list and 0, with nothing thrown. I should also look at whether a non-null json with no "list" key is handled safely further down.